The debug settings screen no longer matches the app's current service layer. Its code still uses the old names for the stored-settings store, trace scopes, user messages, the test-call UDP disruption controls and tab navigation, so it no longer builds. The screen should keep working exactly as before. The same keys and defaults should be stored, locking and tracing should stay as they are, the UDP delay and duration fields should behave the same, and back should still return to the Dialer. The gateway override field should also follow its checkbox and be locked with the other override fields.

Today the checkbox and text handlers on this screen reach into the application object through `settingsStorage` with `getX`/`setX`. Each one brackets its work with `CLock.getInstance().myLock()` and `TraceScope.enter()`, then releases through `TraceScope.leave()` and `myUnlock()` in a finally block. Errors are reported through `toastNotifier.showToast`. The UDP disruption test goes through `callHandler.setTestCallUdpDisruption` and `getTestCallUdpDisruption`, which returns a `CallDirection.UdpDisruption` with `getDelay`/`getDuration`. Back navigation calls `goToTab3`. The rest of the app now exposes these services under other names. Other fragments show the pattern: `mediaControl` became `mediaHandler`, `accountController` became `userAccountHandler`, and `communicationControl` moved to `callEventHandler`. So this fragment is simply out of step.

I will move each call onto its current counterpart. That means `configStorage` with `getBoolean`/`getString`/`getInt` and `putBoolean`/`putString`/`putInt`, `TraceScope.begin`/`end`, and `userAccountHandler.showMessage` with the same text, `Toast.LENGTH_SHORT` and `Gravity.CENTER`. The UDP controls go to `callEventHandler.updateCallbackSession` and `getCallbackState`, and navigation uses `goToTab(this, BodyFragmentType.Dialer)`. I am not adding an adapter that keeps the old names alive. The other fragments call the new names directly, and a second layer would only hide the mismatch. Every key string and default stays as it is: "EnableMicRecording" false, "NetworkTraces_IP" "", "NetworkTraces_port" 7600, "NetworkTraces_enabled" false, "LogCatTraces_enabled" true, "FileTraces_enabled" false. That keeps already-stored preferences meaningful.

The ordering has to survive the rename. The lock is taken before the trace scope begins, and in finally the scope ends before the unlock. The early `return` inside the port watcher and inside the network checkbox still passes through finally. The re-entrant uncheck path also stays intact: calling `setChecked(false)` fires the else branch, which stores "NetworkTraces_enabled" false and refreshes the network tracer. Port parsing keeps its two styles. The network checkbox uses `Integer.parseInt`, which is decimal only. The UDP fields use `Integer.decode`, so "010" gives 8 and "0x10" gives 16. A parse failure throws before the service call and is only logged.

The UDP mapping needs the most care. I am treating the first argument of `updateCallbackSession` as the delay and the second as the duration. When loading, I read `getIdleTimeout()` into the delay field and `getRecoveryTimeout()` into the duration field. I still need to confirm that `CallDirection.CallbackInfo` really carries those two values in that meaning and order. If they are swapped, the fields would silently trade places. A null state still shows 0 and 0, and Clear still sends (0, 0).

Separately, the override section enables each input from its checkbox and disables all the checkboxes when overrides are locked. The gateway pair was left out of both, so the gateway input ignored its checkbox and the gateway checkbox stayed editable while everything else was locked. I will add `gatewayInput.setEnabled(gatewayCheckBox.isChecked())` next to the SIP address line, and `gatewayCheckBox.setEnabled(false)` in the locked branch. I still need to check that both views are bound in onCreateView and that loadSettings and saving already handle the gateway value.

Tests should cover these points:
- Each checkbox and text field writes the same key with the same value as before, and an empty store shows the same defaults.
- Enabling network traces with an empty IP or port shows the message and leaves the flag false.
- A non-numeric port edit stores nothing.
- Set and Clear on the UDP fields reach `updateCallbackSession` with (delay, duration) and (0, 0), and a reload shows those values back.
- The gateway input follows its checkbox, and the gateway checkbox is disabled when overrides are locked.
- Back with no child back stack lands on the Dialer.